The delete-account reason screen, like the block sheet, the username moderation screen and the live side panel, still takes its free-text state as the project's own `textinput.ContentState`. It also builds its frame with the old `Scaffolds.scaffold` helper. View models and callers that already hold Compose's standard `TextFieldState` cannot pass it straight into these screens. The screens should accept the standard text field state and render through the current shared frame component, keeping the same padding and content behaviour. That removes a parallel state type callers have to bridge.

Today every composable in this file that touches the "other reason" text takes a `ContentState`. That covers `GalneZaScaffold`, `GalneZaContent`, `GalneZaContent_List`, `GalneZaReasonOption` and `OtherReasonField`. The state is threaded from the scaffold down through the scrolling column and the per-reason radio row, and it ends at the free-text field shown under a selected reason that asks for details. `GalneZaScaffold` measures a bottom height kept in a remembered counter and converts it to dp with the local density. It adds `Dimens.BOTTOM_INSET` and hands the resulting padding, together with the text state, into a content lambda passed to `Scaffolds.scaffold`. That call has seven leading nulls, the composable lambda, the composer, and the masks 12582912 and 127.

The need is consistency with the rest of the app. The state holder should be Compose's own `androidx.compose.foundation.text.input.TextFieldState`, not a local wrapper. As long as these signatures demand `ContentState`, anyone holding a standard state has to convert or keep two states in sync. I could add an adapter that wraps a `TextFieldState` as a `ContentState`. That would leave two sources of truth for the same text, and I would sooner change the parameter type end to end.

The type flows through many files, so the switch has to happen together. The block sheet's `showBlockSheet` and `firstStep`, the moderation screen's `showModerationContent` and `showModerationScaffold`, and the live side panel's `SidePanelContent` and `BottomSheetContent` all take the same state. So does the shared `ComposeInvoker` lambda holder, in both of its constructors and its `content` field. Fields such as `usernameFieldState` on the moderation state object must be of the new type as well. Other callers still need a look, because any leftover `ContentState` will fail to compile at the boundary.

For the frame, I am replacing `Scaffolds.scaffold` with `ui.bottomsheet.ChevronComponentsKt.formField`. I keep the identical argument layout: the seven nulls, the content lambda built by `ComposableLambdaFactory.create` with key -1499393704, the composer, and the masks 12582912 and 127. The block dialogs' call makes the same swap with its own arguments, so the parameter order probably lines up. I still want to confirm that the positional parameters of `formField` mean the same thing, especially which slot is content, before trusting the unchanged masks. The now-unused `scaffold.Scaffolds` import goes away; I call the replacement fully qualified rather than adding an import.

The change dispatch in these functions compares the text state with `composerImpl.changed(textState)` and sets bit 4 or 2. For `TextFieldState` that is probably an identity-style comparison, and that is what I want: a new state instance should recompose, while edits inside the same instance are observed through snapshot reads, not parameter changes. The other `textinput` imports stay, including `DialogLauncher`, `InputTransformation` and `MaxLengthTransformation`. I need to check that whatever `OtherReasonField` hands to the text field accepts the standard state alongside those transformations. If a max-length rule applies to the reason text, it should still apply.

A test should pin down the following. A screen given a `TextFieldState` shows the free-text field only when the selected reason asks for details. Typing into it updates that same state object held by the caller, and a max-length limit is respected if one is configured. The content keeps its bottom padding of the inset plus the measured height. A similar check on the block sheet's comment field and the moderation username field would show that the shared invoker passes the state through unchanged.